The redeem list container fragment leaks across view recreation. Its LiveData observers are tied to the fragment, not its view, and the view binding is never released. When the fragment comes back from the back stack, updates can hit a dead view or stack duplicate observers. Fix both.

Right now RedeemListContainerFragment fetches the activity-scoped RedeemListViewModel. It then observes showMoreButton and statusMessage with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays alive. Those observers therefore keep firing into setViewAllAlpha and setSubTitle against a torn-down view. Each time the view is recreated and this setup runs again, another pair of observers is probably added. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed and re-added cleanly with the new view.

onDestroyView currently only calls super, so mBinding keeps a reference to the old view hierarchy. I'll null it there. That means any code reading mBinding after the view is gone needs a look to make sure it tolerates null. A test should rotate or pop the back stack and then confirm each LiveData update triggers exactly one handler call, with no crash.